The returning-user start path is only lightly checked: the test sets the first-run flag, then asserts that the welcome screen finishes and opens the main screen. It never runs with a logged-in session, never checks for stray dialogs, and never checks that the session token stays out of the logs. A logged-in relaunch should go straight to the main screen with no dialog and no token in any log message.

Today `secondStartGoesStraightToMain` only sets `isfirst` through `MMKVUtils`, starts `WelcomeActivity`, asserts it is finishing, and expects `MainActivity` next. It never logs in, so the test runs as a stranger, but a real second launch usually has a stored token. I want to call the existing `login()` helper first and keep the token it returns. That means the method has to declare `throws Exception`, since `login()` probably throws.

With a session in place I add two checks. First, `ShadowDialog.getLatestDialog()` must be null, so no prompt or agreement dialog shows on the straight-through path. Second, after reaching main, I loop over `ShadowLog.getLogs()` and fail if any message contains the token. I use the message as the assertion text so a failure shows the line that leaked. Both checks need new imports: `assertNull` and `ShadowLog`.